Dismissing an alert from the alerts list sends the order's ID instead of the alert's ID, so the wrong identifier reaches the time event and the alert may not be the one acted on. This needs to be fixed. At the same time, this screen should follow the project's renamed event and menu callbacks so that events and menu actions keep reaching it after the base classes were renamed.

In the confirm dialog's positive button, AlertsListFragment builds a TimeEvent from event.getOrder().getOrderId(). The object carried by the event is really an alert, so the identifier that should travel downstream is getAlertId(). Passing the order ID most likely makes the handler act on a mismatched record, or on none. I'm only changing the accessor. The TimeEvent constructor and the eventHandler dispatch stay as they are.

The rest is a rename that spans files. The view holders AlertItemViewHolder and AlertTextViewHolder now call getListener().handle(...) instead of handleEvent. So the fragment's override has to become handle. Its chain has to call helper.handle and super.handle in the same order: the local eventHandler first, then the loading helper, then the superclass, with short-circuiting. The menu hooks also move, from onCreateOptionsMenu/onOptionsItemSelected to onCreateMenu/onMenuItemSelected. The comment about item id 344 has to be updated so it names the new selection method. With @Override in place, a missed rename fails at compile time rather than leaving a dead callback. Other subclasses of DetailsController probably need the same renames and still need a look.

A test should confirm that confirming the dialog dispatches a TimeEvent carrying the alert ID. It should also check that tapping menu item 344 navigates to AddAlertDestination, and that row clicks reach the fragment's handle chain.